The delayed switch back from a displayed screenshot to the live view needs to signal the reporter of the screenshot currently on screen and use the controller's screenshot provider. Neither is reachable from outside the controller today, so that switch back cannot report correctly.

Right now ScreenshotVisibilityController keeps `screenshoter` as a private constructor property. It stores the reporter for the displayed screenshot in a private `instrumentationReporting` field, whose doc says it exists only to keep that reporter referenced. The class is internal, but nothing outside it can see either value. The delayed switch back probably lives in a separate callback or class, and it needs to signal the reporter for the screenshot now shown. It also needs the same Screenshoter instance, not a second one.

I'll make `screenshoter` a public val. For the reporter I'll add a read-only `reporting` getter that returns `instrumentationReporting`, so the field still can't be assigned from outside. I'm not making the backing field public because its setter has to stay private. Since the class is internal, the reach stays within the module. The getter can return null when no screenshot is shown, so callers must handle that. A test should check that `reporting` gives back the reporter of the current screenshot and null before any screenshot is shown. I still need to look at where the delayed switch is scheduled so I can wire these in.